The feed adapter's wish-list hook is still called toggleWishlist, but the shared feed adapter contract is meant to refresh a catalog's row by id, and the base adapter should be typed by its item and holder. Align CatalogFeedAdapter with that contract so it compiles and binds its own holder type directly.

CatalogFeedAdapter currently overrides toggleWishlist(catalogId). It looks up the first catalog whose id matches case-sensitively and refreshes that row. It also overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts it to CatalogFeedViewHolder. The FeedAdapter interface is changing from onText(text) to updateCatalogItem(catalogId), and the wish-list listener now passes a catalog id plus a FeedAdapter. The method needs renaming to match. CatalogMapAdapter gets the same rename and keeps its own case-insensitive matching. I keep the body and its comment about case sensitivity and first-match-only behaviour as they are. The only change is the name.

BaseAdapter is becoming generic over item and holder, so onBindViewHolder should take CatalogFeedViewHolder. onCreateViewHolder already returns one. The holder2 cast becomes redundant, but it does no harm. A test should check that updateCatalogItem with an exact-case id refreshes only the first match, and that a differently-cased id changes nothing.